The function handlers in the ad adapter layer, including the native ad manager, use cryptic local names for values read from the parameter array: `tkn` for the token, `prars` for the extras map, `obj` for the raw callback value or a looked-up map entry, and `ad` for a VideoOption. These names are unclear and inconsistent between handlers, which makes the key-by-key dispatch in `applyFunction` harder to read and review. I want these locals to have descriptive, consistent names across the handlers. Nothing about behaviour, parameter keys or SDK calls should change.

`applyFunction` in the native ad manager branches on integer keys. For each key it reads typed values out of the SparseArray through `ParamReader.readOrDefault` and forwards them to the GDT SDK objects. Keys 40030 and 40036 read a placement id, a Context and an optional token. They build a NativeExpressAD or NativeUnifiedAD and choose the constructor without a token when `TextUtils.isEmpty` says the token is null or empty. Keys 40018, 40019 and 40020 read a map at 50010 and take a VideoOption, a maximum duration or a minimum duration out of it. Keys 40002 and 40037 read a raw callback value, store it through `ParamReader.asFunction` and start a load. Key 40025 passes the map to `GlobalSetting.setExtraUserData`.

The logic is fine. The problem is that the locals carry names that say nothing, or say the wrong thing. `tkn` is a truncation. `prars` is unclear. `obj` is used both for the callback payload read from 10004 and for a value pulled out of the extras map, so the same name means two different things in neighbouring branches. `ad` holds a VideoOption, not an ad, which is actively misleading next to the fields `nativeExpressAd` and `nativeUnifiedAd`. Anyone tracing a key has to translate each name back to what it holds.

I'll use one vocabulary everywhere. The value from 50002 becomes `token` and the map from 50010 becomes `extras`. The value from 10004 becomes `callbackValue`, so it is clearly the input to `asFunction` and not the stored `callback` field. A map lookup becomes `value`, and the VideoOption becomes `option`. `dur` and `count` are already readable, so I'll leave them. I'm choosing plain renames over pulling the repeated "read extras map, look up key, check instanceof Integer, check > 0" pattern into a helper. The code itself hints at that refactor, but it would touch control flow, and the point here is a change that a reviewer can confirm preserves behaviour at a glance.

The same names need to land in the sibling handlers that share this pattern: RewardVideoManager (token, callbackValue, extras), and the 40014 branches of NativeExpressItem, SplashAdHolder and RewardVideoAdHolder, where `prars` holds the map carrying `bidding_lose_reason`. Other handlers probably use the same abbreviations and still need a look so the vocabulary ends up uniform. Comments that refer to these values stay accurate because they describe keys and behaviour, not variable names.

I have to watch for collisions and shadowing. None of the new names may clash with a field. `callback`, `context`, `nativeExpressAd`, `nativeUnifiedAd`, `adSize`, `listener` and `unifiedListener` are fields, and none of the new names match them. Each local sits inside its own `else if` block, so reusing `extras` and `value` across branches is legal. The unchecked casts to `Map<String, Object>` and `Map<String, String>`, the `Objects.toString` calls and `logCurrentThreadName` calls, and the empty if-branches when no ad exists all stay exactly as they are.

Since behaviour should be identical, tests should pin down the existing behaviour, not the names. An empty or null token must pick the constructor without a token. A missing or non-VideoOption entry must fall back to the default `VideoOption.Builder().build()`. Durations that are not Integer, or not above 0, must be ignored. Loads at 40002 or 40037 before creation must leave `callback` untouched. An express load and a unified load must still share the one callback slot. A null extras map at 40025 must not reach `GlobalSetting`. If these pass before and after, the rename is safe to merge.